The journal screens and the tracker entry screens each talk to the shared file upload view under their own method and field names: its adapter, its setup call, activity-result forwarding, the "anything pending?" check, the discard/confirm dialog and the attachment picker. None of these agree with each other, and they no longer match what the upload view and the validated input field actually provide. Every screen should call the one real API of these widgets so the app builds and the attach, result-forwarding and close-confirmation flows behave the same everywhere.

Right now the journal activity (MySelreLor) builds its JournalController from attachmentsView.fileUploadAdapter and calls initialize() during setup. In onActivityResult it reloads journals for request code 1985 and hands every other result to handleActivityResult. On close it asks hasAttachmentChanges() and then showDiscardConfirmation(). The edit screen uses the same names. AddBloodPresureTrackerEntry uses handleResult, hasChanges and showExitDialog instead. AddTrackerChoiceWithSingleFieldActivity already checks isUploading but calls showDiscardDialog, and it flags its fields with setValidation. The attach click listeners call pickAttachment. These are several local names for one widget, and they do not match what FileUploadView exposes.

I am not adding adapter methods to FileUploadView. I am moving every caller onto the view's real members: adapter, hideViews, onActivityResult, isUploading, showConfirmDialog and showPickerDialog. The field classes get setValidateResult. That gives one vocabulary and changes no behaviour at the call sites. The 1985 branch and the order of the super.onActivityResult calls stay as they are.

One point needs care. The old close guard was about attachment changes, and isUploading sounds narrower. I need to confirm that it reports true whenever an attachment is pending, so the prompt still appears before finish(). I will also check that hideViews really does the setup that initialize() did. Nearby comments that still mention handleActivityResult need a look too. A test should confirm that a picked file arrives through onActivityResult and that closing with a pending upload shows the confirm dialog, while closing with none finishes at once.